In the back-upload handlers and requests, local variables carry meaningless or misleading names. Examples are a bare `s` for the server reply and `likPriceListJson` in code that has nothing to do with price lists. They should be renamed to say what they hold, so the upload and delete logic is easier to follow. Behaviour must stay exactly the same.

In submitIntention, the array returned by IntentionBackRequest.submitIntention is held in a variable called `s`. The code then deletes the ids it read through getAll only when that array is non-null and its first element is "0" or its second is "ServerError". The name hides that this is the parsed server reply. The request classes have a similar problem: each posts through RequestHelper and keeps the body in `likPriceListJson`, which is unrelated to intentions, contacts or important marks. RequestHelper calls its body `receiveCode`, LogHandler's parser uses `s`, and LogHandler's batching loop uses a cursor called `temp`. I'm renaming these to `reply`, `body`, `result` and `next`, applying the same names in every handler and request so they read alike.

This is a pure rename with no restructuring. The `temp` cursor starts from `i`, which is 0 at that point, so starting `next` at 0 directly leaves the batching unchanged. The reply checks and delete conditions must keep the same logic, including the null guard and the order of the index accesses. No new test is needed beyond confirming that the build still compiles and the existing upload flows behave as before.